The helper that launches flows into a view model's scope currently lives as `flow.FlowLauncher`. It belongs with the listing flow utilities under a clearer name. View models and bindings should use the relocated launcher so that no caller is left pointing at the old location.

ZalvaLorViewModel builds a request flow from GetShareLinkHistoryRoutine and wraps it in CollectOperator. It chains ZalvaLorResponseHandler and ZalvaLorRefreshAction onto it and hands the result to FlowLauncher.launchIn together with the view model scope from f1_2.i(this). The launcher is being moved to listing.flow and renamed CoroutineLauncher. Its launchIn and launch entry points keep the same shape, so each caller only needs its import and the class name at the call site changed. I am not wrapping the old class or adding an alias, because that would leave two names for one helper.

The flow chain, the refresh flag passed to ZalvaLorRefreshAction and the scope argument all stay exactly as they are. The Priletec view models, ShareWinProfileViewModel and FragmentTalvoLixBindingImpl need the same rename, and any other remaining reference to flow.FlowLauncher still needs a search. A test should confirm that loading the share-link history still launches in the view model scope and reaches both handlers.